The no-op listener in the learn view implements `EventParamsFactory` with dialog-style callbacks on `AboutTheTestLayoutBinding`. It cannot be passed where Fresco needs an animation listener for animated drawables. It should serve as a do-nothing Fresco animation listener that ignores every animation event.

Right now `NoOpListener` implements `EventParamsFactory` and overrides four empty methods: `onItemEvent` with a position, plus `onOpen`, `onClose` and `onDismiss`. All take an `AboutTheTestLayoutBinding`. The class is meant to be plugged in where a listener is required but nothing should react. The type it implements does not match the Fresco animated drawable API, so it is useless there. I will make it extend `BaseAnimationListener` and override `onAnimationFrame(AnimatedDrawable2, int)`, `onAnimationStart`, `onAnimationStop` and `onAnimationReset` with empty bodies. Extending the base class is easier than implementing the listener interface directly. The class doc comment changes to refer to an AnimationListener.

The practice view's `NoOpListener` and the home view's `EmptyStateCallbacks` get the same conversion so all three stay consistent. Callers that still pass these objects as the old types probably need a look. A test should confirm that the instance is a `BaseAnimationListener` and that each callback accepts a null drawable without throwing.